The view-holder binding for past-auction rows looks up three of its views (cover, preview, line) by hard-coded numeric resource IDs, while every other field uses named R.id references. Numeric IDs silently break whenever resources are regenerated and then bind the wrong view or crash. All lookups should go through named IDs so the binding keeps working across resource changes.

Right now the ViewHolder binding resolves cover, preview and line through literal integers such as 2131820828, 2131821315 and 2131820918. Its neighbours endTime, title, intro and the price fields already use R.id constants. Those literals are only correct for one particular generated R table. Once layouts or IDs are added and the IDs shift, findRequiredViewAsType either throws because the view is missing or quietly returns an unrelated view. Swapping each literal for R.id.cover, R.id.preview and R.id.line makes it match the rest of the constructor. The field descriptions and target types (RatioImageView, TTLightTextView, plain View via findRequiredView) stay as they are.

Other binding classes have the same problem. The fragment-level PastAuctionsFragment_ViewBinding gets the same treatment and picks up an import of com.fentanix.app.R. This file already uses R.id.title and similar names, so R presumably resolves here, but that is worth confirming. I also need to check that the item layout really declares cover, preview and line with those names. A test should inflate the past-auction item layout, run the binding, and confirm each field is non-null and of the expected type.